The view extension `show()` in `common.helpers.extensions` has a name that is vague. It is easy to mix up with dialog, fragment and bottom-sheet `show()` methods, and it does not say that it changes visibility. Call sites should say plainly that they make a view visible, so the code reads clearly next to `hide()`.

In `CollapsedBetslipCallback`, the receipt path grabs the `ReceiptFragment` binding and calls `show()` on `betFriendsContainer` and `betFriendsSucceeded`. Then it sets the betfriends text and starts `playAnimation()`. This file also works with `BetslipSettingsBottomSheetFragment`, which has its own `show()`, so a reader cannot tell at a glance which `show` is meant. I am renaming the extension to `makeVisible()` across the codebase. That means every import of `common.helpers.extensions.show` and every call must move in the same change. Other files, such as the speed-bet container, `SpecialBetsAdapter` and the casino segment tabs, are part of it too.

I am keeping `hide()` as it is. This is a rename, not a change in what the code does, so the visibility behaviour has to match what `show()` did before. The order also stays the same: views are made visible before the text is set and the animation starts, as the comment there says. I should check that `makeVisible` does not clash with any member function of the same name on these view types. A compile check is the real test here. A receipt UI test could confirm that both views are visible after a betfriends share.